The component base class accessors are being renamed to clearer names: getContext2 becomes context(), getIndex becomes getPosition, getItemData becomes getData, and reportClick becomes reportElementClick. Until the user-card click listener moves to the new names, it calls accessors that no longer exist and will not compile. Callers have to follow the base class.

Today UserCardClickListener opens the user profile with the adapter's getContext2(). When it reports the card click, it puts searchBigUserComponent.getIndex() under the "index" key. The base component API now exposes context() and getPosition() in their place, so both calls need to switch.

These are one-for-one renames, not changes in behaviour. The profile still opens with the user id as decimal text. The "index" key name and the other pairs ("type" CARD, "is_followed") stay as they are, so analytics consumers see the same fields. I probably should not add compatibility aliases on the base class. Old names kept alongside new ones would let stale callers drift.

The same rename has to reach FollowButtonClickListener, WorkItemComponent (where logShowEvent also becomes reportElementShow), MembershipRunnable, VipContainerClickListener, WorkCardClickListener, and any other callers that still need a look.

A test should pin down two things for a card click: the profile opens with the stringified userId, and the "index" value equals the component's position.